Several Swing calls in the UI code pass bare integer literals where the library defines named constants, such as message types for JOptionPane dialogs, font styles, and dialog return values. A reader has to remember that 0 means an error message or a yes answer. The code should say what it means, so it is easier to read and harder to get wrong, with no change in behaviour.

In the search setup panel, the validation that checks the keyword and URL inputs shows three error dialogs through JOptionPane.showMessageDialog. Each passes the literal 0 as the message type. Only the first one carries a comment saying that 0 is ERROR_MESSAGE, and the other two carry no hint at all. I want to pass JOptionPane.ERROR_MESSAGE directly and drop the comment, because the constant now says it. I use the named constant, not a local alias, because it is the library's public API and it documents itself. The same pattern shows up elsewhere: a Font built with style 1 should use Font.BOLD, and a YES_NO confirm result compared against 0 should compare against JOptionPane.YES_OPTION.

The queue page-count code uses nested Double wrappers, which I want to simplify to a cast and Math.ceil. The dialog text, titles, error icon, and control flow stay the same. Before the method returns false, the same branches still show the same dialogs. There is little to test beyond what exists. At most, a test can confirm that the blank-keyword, blank-URL, and bad-URL cases still produce an error-type dialog and return false.